Parsing a user-agent string breaks when a value itself contains an equals sign: the value gets cut off at that sign. Separately, comparing two parsed user agents throws a NullPointerException when the first one has no device or OS set. Both cases should be handled: values kept whole, comparison returning a plain result.

The parser splits the string on ";" and then splits each segment on "=". With an unbounded split, a segment like "KEY=a=b" becomes three pieces. The branches then probably read only seg[1], so everything after the second "=" is silently dropped. Passing a limit of 2 splits only at the first "=", so the key is exact and the remainder stays in seg[1]. A segment with no "=" still yields a one-element array, as it does today, so whatever guards exist for that case still need a look but are not affected.

In equals, device and os are compared with this.device.equals(...), which throws when this.device or this.os is null. That can happen if the string lacks those keys. Objects.equals treats two nulls as equal and a null against a value as unequal. If hashCode is overridden, it should also be checked for null safety. Tests should cover a value containing "=", and equality between agents with missing device or os.